The auth-info request chain in AuthInfoApi uses unclear single-letter calls whose purpose can only be guessed. It should read plainly: work off the main thread, deliver results on the UI thread, and stop when the activity is destroyed. Sibling request classes need the same treatment.

Today fetchAuthInfo calls getAuthInfo(userId, type) and then chains .c(...), .a(...), .a(presenter.a(...DESTROY)) and .a(new ResultSubscriber...). The receivers are unclear names like e.a.e1.b_2 and d.k.a.f.a_2, so nobody can check what the chain does. From its position and the DESTROY argument, I read it as subscribing on a background scheduler, observing on the main thread, and binding to the destroy event. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'll use fully qualified names so the imports stay as they are.

This holder's presenter is activity-based, so ActivityEvent is the right event here. The fragment-holding classes such as BannersImpl take FragmentEvent.DESTROY instead. ResultSubscriber and its handleData forwarding to callback.onSuccess stay unchanged. The same rewrite applies to the other request classes. A test should check three things: the request runs off the main thread, handleData fires on the main thread, and a destroy event before the response means the callback never runs.